Several members of ShopSubscriptionFragment are being renamed so that their names say what they do. This callback class still calls the fragment's stored-purchase query and its after-purchase navigation by their old names, so it no longer compiles against the fragment. Callers need to follow the new names, and the subscription screen must behave exactly as it does now.

Today this class calls queryStoredPurchase in two places. One is when a non-empty package list arrives; an empty list goes to checkConnectionThenLoad instead. The other is in onSuccess, where a PurchaseResultCallback of kind 0 is passed. When the chosen package is the one that already gives access, the class calls navigateAfterPurchase; otherwise it calls startPurchase. On the fragment these become checkStoredSubscription and useAfterPurchaseNavigation. Alongside them, finishLoading becomes startContentPhase2 and pendingShow becomes pendingPurchase. So this file only needs its call sites pointed at the new names. The conditions, the callback kinds and the branch order stay as they are.

I am not adding forwarding aliases under the old names. Keeping both would leave two names for one action, and the rename is meant to remove the old ones. The same rename has to reach ShopPurchaseCallback, AccessCheckCallback, SubscriptionSyncListener and PurchaseResultCallback. PurchaseResultCallback also builds this class in place of ShopEventHandler for the managed-subscription listener. That is worth a look to confirm the constructor signature and the kind value fit. Tests should pin down behaviour, not names. An empty list must still lead to a connection check, and a non-empty list to a stored-purchase query. Choosing the package that already has access must navigate, and any other package must start a purchase.